The dashboard fragment is hard to read because several names say nothing or say the wrong thing. The search box field is named as if it held a mobile number. One screen-size static carries a stray "1" suffix, and the background picker dialog is also suffixed "1". The JSON request body has an underscore-prefixed name, and the image-link string is just "s". One dialog sizes itself with a bare -1. I want these named for what they are so the next person can follow the code without guessing. Nothing the user sees should change.

The fragment works, but its names mislead. The EditText it finds by R.id.mobile_no_edittext is the dashboard search box. On IME_ACTION_SEARCH it feeds searchString, the refresh handler clears it, and filterTemplateData reads it to filter arrayListTemplateCategory. Yet the field is called mobilenumber_edit_Text. The static pair width and height1 holds the default display size, and ratio is computed from the two. The "1" suffix suggests there is another height somewhere when there isn't. The dialog in showBackgroundSelectionDialog is dialog1, the request body in getDashBoardData is _postJsonObject, and the text read from imageLinkEdt is just s.

My plan is a straight rename: searchEditText, height, dialog, requestJson and link. I'm deliberately leaving the layout id mobile_no_edittext alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and I want this to stay a change to one file only. The field name is what readers of this class meet, so fixing that gets most of the benefit. The same goes for the log tag and the endpoint string in getDashBoardData: they stay as they are, because they are runtime values, not names.

There are two small cleanups in the same spirit. The cast on findViewById for swipeRefreshLayout is redundant because the method is generic, so I drop it. In the dialog near the end of the class, setLayout gets a bare -1 for the width. I'll spell that as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still spans the full width. In showBackgroundSelectionDialog the -1 already carries a comment saying it means MATCH_PARENT, so I'll leave that call as it is rather than touch an explained line.

The risky part is that width, height and ratio are public static and described as shared through statics. If another class reads DashBoardFragment.height1, renaming it breaks that class. I need to search the whole project for height1 before committing. If anything uses it, I either update that caller or keep the old name. The other renames are fields or locals within the class, so the compiler will flag any use I miss. For dialog I should also check there is no field called dialog that the lambdas in showBackgroundSelectionDialog would now read instead of the local. Since the local is declared in the method, it shadows any field, so the listeners still dismiss the right dialog. The later method already uses a local named dialog in its own scope, so there is no clash there either.

Behavior must stay identical. The pull-to-refresh still empties both searchString and the text box before calling getTrendingCategoryAPI and GetParentCategoriesAPI. The search action still hides the keyboard, resets page to 0 and noMorePage to false, and calls getDashBoardData. The request body still carries limit, offset set to page, and keyword. The download button still ignores a link that is blank after trimming, and otherwise dismisses the dialog and passes the trimmed text to HomeActivity.downloadFromLink.

For checks, I'd confirm that typing a term and pressing search sends the same keyword and pagination values as before. A refresh should clear the box so filterTemplateData shows the unfiltered list. ratio should still equal width over height taken from the display size. Both dialogs should still open at full width, and an empty image link should not dismiss the picker. A clean build across the whole project is the main check that nothing outside still reads height1.